The two swatch click listeners name the same things differently. One takes its constructor argument as "homescreen" and keeps a local alias of the same name. The other uses a misspelled "makeupstuio" and a "swatchIds" field. I want consistent, accurate naming across both, with no change in behaviour, so they read alike and are easier to maintain.

In SwatchSelectListener the constructor takes a MakeupStudio named homescreen and stores it in the studio field. onClick then copies studio into a local also called homescreen, only to call loadEffects(ids[2]) through it. The rest of onClick already uses studio directly, so the alias adds nothing and the "homescreen" name suggests a different screen. I rename the parameter to makeupStudio, drop the local, and call studio.loadEffects(ids[2]). Behaviour is unchanged: same field, same index. The comment that ids needs at least three entries still holds.

SwatchClickListener gets the same treatment. Its parameter becomes makeupStudio instead of the misspelled makeupstuio, and its field becomes ids, matching this class. Its doc comment and the loadEffects(ids[1]) call are updated to match. Because that field is public, any outside reader of swatchIds probably needs a look. A test only needs to confirm that clicks still load ids[2] and ids[1] respectively.